The tree list has two scrolling problems. When lines are removed while the view is scrolled to the end, for example by closing a node, the view stays stuck past the remaining lines instead of showing them. Also, a long name that brings up the horizontal scrollbar does not bring up the vertical one when the lost height now requires it. Both should behave correctly.

In the vertical scroll code, when the bar is needed I call vScrollbar.setValues(vScrollOffset, visibleLines, 0, this.visibleLines.size()). The AWT Scrollbar clamps the value into its new range, but vScrollOffset keeps the old, larger number. Painting then starts from a line that no longer exists, or leaves empty space. After setValues I will read vScrollbar.getValue() back into vScrollOffset so the field follows the clamped value. That is simpler than redoing the bound arithmetic myself. ComplexList has the same fault with firstLine and gets the same read-back.

The second fault comes from the order of calls. The refresh path runs createVScrollIfRequired before createHScrollIfRequired. A horizontal bar that appears afterwards takes away height, and the vertical decision is never made again. I will call createVScrollIfRequired a second time after the horizontal check. A repeat vertical check could in turn narrow the width, so that case is worth a look. Tests should cover both faults: closing the root while scrolled to line 13 must show line 0 at the top, and a long renamed entry must make the vertical bar visible.